The callbacks that GoodsRemindPresenter calls on its view have names that do not match what they report. A user-info failure arrives as onHelperReady, the add-comfix success arrives as showError, the summary data arrives as onSelect, and the three rank queries report through update/delete/save/add-style names. Anyone implementing the view has to trace the presenter to learn what each method means, and mistakes are easy. Each callback should be named for the request and outcome it reports (failure, data, completion), with comments to match. Runtime behaviour must not change.

Today the presenter sends every request outcome to `CommondityView` through generic or wrong names. For user info, failure goes to `onHelperReady` and completion to `showLoading`. A comfix-list failure goes to `showUpdateFailure`, and an add-comfix failure goes to `showRefreshFailure`. A successful add passes `body.data` to `showError`, so a success looks like an error. The summary request uses `showDeleteFailure`, `onSelect` and `showEmptyView`. Commondity info uses `showLoadFailure` and `showContent`, and commondity add uses `showModifyFailure` and `hideContent`. None of these names says which request it belongs to. The fragments have to implement a grab-bag of unrelated names, and most of them leave the methods empty.

The rank methods are the worst case. The same rank endpoint is called with type "1", "2" or "3". Each variant has its own failure, items, whole-bean and completion callbacks: `showQueryFailure`/`showRankItems`/`showComfixRank`/`hideEmptyView` for type 1, `showSaveFailure`/`showRankList`/`updateComfixRank`/`refreshCommondity` for type 2, and `showAddFailure`/`showRankSummary`/`deleteComfixRank`/`finishCommondity` for type 3. The comment in the interface even describes them as "update and delete". I'll rename them by variant: hot rank for type 1, promotion rank for type 2 and daily parity rank for type 3. That gives `showHotRankFailure`, `showHotRankItems`, `showHotRank`, `onHotRankCompleted`, and the same pattern for the other two. I'll also fix the comments that name the target callbacks.

The same scheme covers everything else. Failures become `show<Request>Failure`, completions become `on<Request>Completed`, summary data goes to `showSummaryData`, and add-comfix success goes to `onComfixAdded(String comfixId)`. Since the three rank variants differ only by type, I could collapse them into one callback with a variant parameter. I'm not doing that here. A rename keeps the interface shape and every call site one-to-one, so the change stays mechanical and reviewable, and no implementation has to learn to dispatch on a type. Consolidation can come later on top of clear names.

The presenter is only half of it. `CommondityView` declares these methods, so the interface, `CommondityRemindFragment`, `CommonditySearchResultFragment` and any other implementer all have to be renamed together, or the build breaks. Some implementations have real bodies; for example, the remind fragment's commondity-info failure rolls back load-more and shows a toast. Those bodies must move with the rename unchanged. Other implementations of `CommondityView` probably exist and still need a look.

There are a few edge cases. In the summary request, the `summaryView` fallback branch keeps its own calls, `onHelperReady`, `showSummaryData` and `refreshSummary`. That is a different interface, and I'm not touching it here, even though it now shares `showSummaryData` with the view. I also need to check that no new name collides with a method already on `CommondityView`, such as `showCommonditySummary` or `showComfixList`. `hideLoading` and `showWarning` stay as they are. The dialog dismissal and the code 0 / code 2 / else branching inside each subscriber stay exactly as they are. The code-2 path still goes to `SessionExpiredDialog`.

A test should pin down the routing with a recording fake view, for each request:
- an API error reaches that request's failure callback;
- code 0 passes `getData()` to the data callback;
- any other non-2 code passes the whole bean where a bean callback exists;
- completion fires that request's completed callback.

For the rank methods, the test should check that types "1", "2" and "3" each reach only their own variant's callbacks, since that is exactly what the old names made easy to confuse.